When another account sends a message while the app is in the background, the user gets a notification showing the sender's name and the text. But they cannot answer from it. To reply they have to open the app and find the chat. The notification should offer a Reply action with a text field. Whatever the user types there should be sent over the signed-in XMPP session to the person who wrote, without the app coming to the front. Nurses often answer short messages on the move, and opening the whole app for a one-line "on my way" is a needless detour.

Today the start-up flow restores the stored account's session and logs in to XMPP once the app comes to the front. A message arriving in the background becomes a notification built through JoinNotificationManager. The existing test checks that the notification text is the message body and that the title is the sender's display name, "Bob Nurse". Nothing on that notification lets the user act on the message. The only way to answer is to open the app, and that is the gap.

The notification needs an action that carries a RemoteInput whose result key is "input_reply". Its PendingIntent should start a small service in the app, a quick action service, and not an activity. The service reads the typed text with RemoteInput.getResultsFromIntent. It then works out which chat the notification belongs to, probably from an extra carrying the sender's JID, and sends the text through the existing chat handler. I prefer a service to an activity because the reply should go out without bringing the UI forward, and because a service can reuse the injected XMPP connection the app already holds. A broadcast receiver is another option, but it would have to hand the send off to something longer-lived anyway, since the connection may need to be awaited.

Some edge cases need care. The reply can arrive when the session is not currently logged in, so the service has to wait for or trigger login and not silently drop the text. Empty or whitespace-only input should send nothing. Each conversation needs its own request code or unique intent data so that two notifications from different senders do not share one PendingIntent and reply to the wrong person. After sending, the notification should probably be updated or cancelled so the system stops showing the reply spinner. Besides the notification builder and the new service, the manifest needs the service declared, and the DI module may need to expose the XMPP provider to it. That part still needs a look.

For the test, I extend the existing background-notification scenario rather than writing a new one, because it already sets up a real XmppServer, Ann's restored session, and Bob's connection. Bob registers an async stanza listener for messages and collects the bodies into a thread-safe list. From the posted notification, the test picks the action that has remote inputs. It fills in "on my way" under "input_reply" via RemoteInput.addResultsToIntent, and sends the action's PendingIntent with that intent.

Inside the wait loop, the test then idles the main looper repeatedly, so Robolectric actually runs the service's start and the send on the main thread. The assertion is that "on my way" reaches Bob. This pins down the full path: the action exists, the input key matches, the right service runs, and the message is addressed to the original sender. I also rename the test and update the class doc to say the notification's quick reply reaches the sender.